The comment tests check that a comment written from the comment list reaches the server, but nothing checks what happens when that send fails. The list is meant to keep a failed comment visible with a "tap to repost" marker, and a tap on it should send it again. A regression there would lose what the user typed, or leave a comment stuck as unsent, and no test would catch it. I want a test that makes the first send from the list fail and taps the failed comment. It should then confirm the comment goes through, the count updates, and the marker disappears.

Today the one list-driven write test, the one that sends "Because of the rule", does the whole round trip inline. It taps `ibCommentMe` once shown and picks up the started intent from the application shadow. It builds a `CreateCommentActivity` from that intent, calls `send`, and feeds the page's result code and result intent back to the list through `receiveResult`. The new failure test needs exactly the same round trip, only from a different button, `tvSendComment`. Copying five lines a second time would make the two tests drift, so I am pulling them into a helper that takes the list, the button id and the text. The existing test then becomes a single call with `ibCommentMe`.

Tapping a comment on the list has the same problem. `itemMenu` waits for the text, walks up from the first `tvTime` view until it finds a parent with click listeners, clicks it, and returns the latest alert dialog's shadow. For the resend I need the click but not the dialog, because tapping a failed comment should resend rather than open the menu. So I am splitting the walk-and-click into its own method. `itemMenu` will call it and keep returning the dialog shadow, so its behaviour does not change. It still only targets the first comment's `tvTime`, which is fine here because the new list starts empty and holds only the one comment.

For the scenario I use object "a11" with an empty first page, so the only thing on the list is what the test writes. I register a good response for the POST, `comment("c12", 22, "First try")`, and then tell the fake server to refuse that POST with 500. The test expects a later tap to succeed, so the refusal probably applies only to the first request and the stored response serves the retry. I should confirm that in the fake server before relying on it. After sending from `tvSendComment`, I wait until the list shows the string from `comment_list_click_to_repost`.

Then I tap the first comment and wait until the list shows "Comments (1)" and no longer shows the repost text. That pins down two things: the retry actually updates the list's count header, and the failed-state marker is cleared rather than left next to a now-sent comment. Both waits pass `shown(list).toString()` as the assertion message, so a timeout prints what the list actually showed.

The vote tests are getting a similar tidy-up and a refusal-path test alongside this. They share the same `server.refuse` mechanism, which is another reason to check how it orders stored responses against refusals. Nothing in the app code should need to change for this test; if it fails, that points to a real problem in the list's resend handling rather than in the test helpers.